The Hodge-Helmholtz and local-extrema tests bypass the element set's method menu. The Hodge test builds the workshop and its dialog by hand, copying what the menu is thought to do. The extrema test calls the static helper directly with colours the test picks itself. A wrong label, a broken dispatch or a different colour choice in the menu would therefore go unnoticed. These tests should pick the real menu items on a geometry in a viewer and check what a user would see: the workshop that opens, and the extrema point set placed in the display.

Right now `decompose` adds the geometry to the viewer itself. It then constructs a `PwHodge`, sets viewer and geometry, and wires up a `PjWorkshop_Dialog` by hand, with a comment saying this is "as the element set menu opens the workshop". `localExtrema` calls `PwHodge.getZExtrema` directly with red/blue/yellow and checks the maximum is coloured `max`. Neither test touches `PgElementSet_Menu`, so they only show that the workshop and the static helper work. They do not show that the menu entries reach them. The sibling tests for clean mesh, texture and vector field are moving to the same pattern, so this file should follow.

I'll look up the label from `new PgElementSet_Menu().m_elementSetMethod[PgElementSet_Menu.MTHD_HODGE]` and hand it to `MenuJob.run(viewer, g, label)`. That returns the opened workshop, which I cast to `PwHodge`. Taking the label from the menu's own array, not a string literal, keeps the test tied to whatever text the menu uses. The run helper replaces the manual `addGeometry` and the dialog setup, so at the end I close the workshop through `Meshes.close(hodge)` instead of disposing a dialog I no longer hold. The rest of the test stays as it is: the index check, the zero-bounds boxes and the decomposition assertions.

The extrema item behaves differently. It opens no workshop, so `MenuJob.run` should return null, and I assert that. Its visible effect is a new point set in the display. So I create a `PvViewer` and run the `MTHD_COMPUTE_LOCAL_EXTREMA` label on the height field. Then I scan `viewer.getDisplay().getGeometries()` for the geometry that is not `g`. The check on one vertex at (.5, .5, 0) remains. The colour is now whatever the menu passes, which the test expects to be `new Color(233, 236, 0)` rather than `Color.yellow`. That is exactly the kind of detail the old direct call could never catch. I dispose the viewer frame afterwards.

An edge case is the scan finding nothing, or finding more than one extra geometry. With a single maximum and only `g` added, I expect exactly one extra. If the menu added more, the loop would keep the last one and the vertex count would likely fail anyway. The minimum and saddle cases further down still call `getZExtrema` directly with the test's own colours. I'm leaving them, since the menu path is already covered once and the helper's classification logic is what those cases exercise.

Other files have to match. `MenuJob.run` must exist and return the workshop or null. `Meshes.close` must exist for the Hodge and vector-field tests. `PgElementSet_Menu` must expose `m_elementSetMethod` and the `MTHD_HODGE` and `MTHD_COMPUTE_LOCAL_EXTREMA` constants to the test. I'll check those in the project, and I'll adjust the imports here: drop `PjWorkshop_Dialog`, and add `assertNull`, `PgGeometryIf`, `PgElementSet_Menu` and `MenuJob`.